After a junk clean, the result screen reports a "freed" amount that does not reflect what was actually removed. It shows the size estimated during the scan, passed in by the caller. When the caller passes no size at all, it shows zero. Users see either an inflated number, where items that failed to delete are still counted, or a misleading zero. The finish screen should report the memory and storage that the clean steps actually freed: the cleaned junk items, the APK files that were really deleted, and the memory the cache cleaner reclaimed.

Today the activity reads `totalSize` from the launching intent and defaults it to -1. It shows the size only when the value is not -1. When it moves on to `BoostActivity`, it sends `freeMen` as `totalSize` converted to megabytes with integer division. So the number on the finish screen is the scan estimate handed in from outside, not anything measured during cleaning. With the default of -1, the integer division yields 0. The three clean steps give no feedback. `onItemCleaned` ignores the tag, `deleteFiles` discards the result of `FileUtils.delete`, and the cache cleaner's `onCleaned(long freedBytes)` only advances the step counter.

The root cause is that no figure is gathered during the clean itself, so the activity has nothing better to report than the estimate. I will add a running `freedSize` field and have each step add to it. `onItemCleaned` adds `tag.getSize()`. The cache callback adds `freedBytes`. `deleteFiles` returns a byte count from its background task, and `onSuccess` adds it before calling `onCleanStepDone`. The `freeMen` extra is then computed from `freedSize`. `totalSize` stays as it is for the on-screen size text. I will also trim the comment above it, which currently claims the value sent to `BoostActivity` becomes 0.

I considered two alternatives. One is clamping `totalSize` and keeping it, but that still overstates results when deletions fail. The other is re-scanning after the clean to diff sizes, which costs a second full scan and complicates timing. Summing what each step already reports is cheap, and it uses callbacks that are already there.

For the APK step, I need to read `new File(path).length()` before deleting, because it is 0 once the file is gone. I add that length only when `FileUtils.delete` returns true, so failed deletions are not counted. A missing file reports length 0, so at worst it adds nothing. A null list or null and empty paths are still skipped and contribute 0. Because the task now returns a primitive sum boxed as `Long`, `onSuccess` should never see null. The `SimpleTask` type parameter changes from `Object` to `Long` to match.

I still need to check which threads `onItemCleaned` and the cache `onCleaned` run on. `freedSize` is a plain long, and `ThreadUtils` delivers `onSuccess` on the main thread, I believe. If the junk cleaner calls back from a worker thread, the increments could race and I would need to post them or synchronise. Separately, the banner at `R.id.view_banner` is switching from `BannerAdView` to `BannerAdView2`, so the layout probably has to declare the new class. Otherwise the generic `findViewById` cast fails at runtime. That needs a look alongside this change.

A test should pin down four things. `freeMen` should equal the sum of tag sizes, actually deleted APK bytes and cache-freed bytes, divided down to megabytes. An APK whose delete fails should contribute nothing. A null list should add zero and still complete its step. When the `totalSize` extra is absent, `freeMen` should now reflect the freed bytes rather than being 0.